The lock screen's fingerprint code is hard to read. It writes out the fully qualified androidx.biometric.BiometricManager at each use. It also compares canAuthenticate() against a bare 0 in one of the two places. Readers have to know that 0 means "biometrics usable". The lock flow should behave exactly as it does today, but read clearly and match the tidy-up under way elsewhere in the app.

BaseLockActivity checks fingerprint availability in two places. The first is in the mode-4 path on API 23 and up, where a status of 0 plus an available helper lets the fingerprint button stay visible. The second is in the small-screen branch, when heightPixels is below 2040, where the result decides how pinCodeLayout is handled. Both reach androidx.biometric.BiometricManager through its fully qualified name. The second compares canAuthenticate() to a literal 0. This is purely a readability problem, and behavior should not change.

I'll import androidx.biometric.BiometricManager next to the existing BiometricPrompt import and use the short name in both places. In the second check I'll compare against BiometricManager.BIOMETRIC_SUCCESS rather than 0, because the library defines that constant for this value. That fits the same cleanup going on elsewhere, such as Manifest.permission constants in place of permission strings. I'll leave the `status == 0` test in the first check as it is, so that check stays exactly as it is now. I should first make sure no other BiometricManager type is imported in this file, or the short name will clash. No new tests are needed. Existing lock-screen tests should still pass, and the fingerprint button should appear under the same conditions as before.